The player tests depend on PlayerDriver for generic helpers such as polling until a condition holds and simulating a Wi-Fi connection. These helpers aren't player-specific. The player tests should use the app-wide test driver for them, so there is one shared implementation and PlayerDriver keeps only player concerns.

Right now BaiJiaLiveTest calls PlayerDriver.waitUntil to poll until a courseJoinRecords row for teachUnitId 695 shows up, with a 5000 ms timeout. Other player tests also use PlayerDriver.onWifi. Neither helper has anything to do with video playback. Tests outside the player package probably need the same polling and network setup, so keeping them on PlayerDriver would mean either duplicating them or making unrelated tests depend on a player helper. I'm moving callers to AppDriver in com.zenvetia.staffapp and adding that import. PlayerDriver.open, signIn and lesson stay where they are, because those really are player setup.

The call sites keep the same lambdas and timeouts, so behaviour should be identical as long as AppDriver.waitUntil has the same semantics: return when the condition is true, or give up after the timeout without throwing. I still need to check that, because the assertNotNull calls that follow depend on it. Every player test that uses these helpers has to switch at the same time. After that, the copies in PlayerDriver can probably be removed. Running the existing tests is what would confirm nothing regressed.